The print helper serializes print jobs through Gson, but it calls it by short, unclear names such as c.e.c.Gson, builder.c, builder.b and Gson().s. That makes the code hard to read, and it breaks as soon as the project builds against the normal Gson library. It should use Gson's standard public API, so the JSON sent to the print app, inline or as a file, stays the same.

Right now the static initializer in PrintHelper builds a GsonBuilder, registers PrintJobDeserializer for PrintJob through builder.c, and creates the shared serializer through builder.b. Both send paths then serialize with new Gson().s(printJob). The inline path puts the result in the extra with mode 1. The file path writes it into a hidden file named after the job id. These single-letter calls only make sense against the short-named c.e.c package. Other classes in the project are moving to com.google.gson and to toJson, fromJson, TypeToken and JsonSyntaxException. So this file has to follow, or it will stop compiling once that package is gone.

I am mapping each call to its plain equivalent: registerTypeAdapter, create and toJson, with imports from com.google.gson. I am keeping the structure as it is. The static serializer is still built with the deserializer, and the send paths still use a fresh plain Gson rather than serializer. That matches current behaviour, because the registered adapter is a deserializer and probably does not affect serialization anyway. I am not going to change that here. Whether PrintJobDeserializer implements the standard JsonDeserializer interface needs a check, or registerTypeAdapter will not accept it. A test should confirm that a PrintJob serializes to the same JSON in both modes, and that the serializer can read it back.